Calling init or clear on the sectioned pagination adapter leaves old section bookkeeping behind. Section counts and positions from earlier data carry over, so a freshly loaded or emptied list can show wrong headers or positions. After either call, the adapter should behave like a fresh one.

Right now init empties sectionItems but leaves sectionPositions, sectionCount and itemCount as they were. The header logic depends on firstSectionSize, which init sets only when sectionCount equals 1. On a second init the count is probably already past 1, so that branch is skipped, firstSectionSize goes stale, and the new positions pile up on top of the old ones. clear() resets itemCount and sectionItems but leaves sectionPositions, sectionCount and firstSectionSize. A clear followed by appending sections would start counting from the leftover values.

I will reset sectionPositions, sectionCount and itemCount at the top of init. That way the single-section branch always runs on a fresh start, and I will reword its comment to say so. In clear() I will reset the same state plus firstSectionSize before notifyDataSetChanged. Init does not need to reset firstSectionSize because that branch overwrites it. Resetting everything in both entry points is simpler than trying to adjust leftover counts. A test should call init twice, and also clear then add sections, and check the counts, section positions and header positions against a new adapter.